Network-state checks across the app compare the result of NetworkUtils.getNetworkState() and the stored mNetWorkStatus against bare integers (1, 0, -1). Readers have to guess that 1 means Wi-Fi, 0 means mobile data and -1 means no connection. Replace these magic numbers with named values from NetworkUtils so the video autoplay and restart logic reads clearly. Behaviour must stay exactly the same.

In HotelDetailActivity, the network-change handler restarts the player only when the new state is 0 or -1 and the state captured once in initData was 1. Two autoplay paths start customVideoView.startVideoCheckNet() only when getNetworkState() returns 1 and no floating live window is showing. The same literals appear in many other activities, an adapter, a dialog and a Kotlin view model. Some compare against -1 to detect offline, and one uses 1 != to warn before playing on a non-Wi-Fi connection. The numbers carry meaning only through comments, which makes them easy to misread or get wrong.

I'll expose named constants on NetworkUtils: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. Every comparison in the project will use them. The constants must keep the values 1, 0 and -1, otherwise every condition silently changes meaning. I'm deliberately not changing getNetworkState() to return an enum, because that would touch every caller's types and the Kotlin code for no behavioural gain. The conditions keep their exact shape, including the fact that mNetWorkStatus is never refreshed. This is a pure rename and should not mix in behaviour fixes. A test should pin the three constant values and check that getNetworkState() returns them for Wi-Fi, mobile and disconnected states. I still need to search the project for any remaining bare comparisons against the state.